The view binding classes in app.ui.binding, including ReadingEntryBinding, refer to layouts and view IDs only by raw integers such as 2131558526 and 2131362314. Nobody can tell which view a lookup targets. If resource IDs are renumbered, the bindings go stale silently and fail at runtime with a missing-view error. I want every layout and ID in these bindings to refer to the app's generated resources by name. Then the code reads correctly, stays in step with the resources, and fails to compile rather than misbehave when a resource is removed or renamed.

ReadingEntryBinding.inflate calls inflater.inflate with the literal 2131558526 and always passes false for attachment. It then adds the root to the parent by hand when attachToParent is set. bind walks a labelled missingId block. Each step assigns a bare integer to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so id names the failing lookup. That control flow is sound. The trouble is that the numbers carry no meaning. 2131362412 turns up here and in InspectionCommentBinding, and 2131362489 turns up in several bindings. The only way to know they are the same guideline or comments layout is to compare digits.

The cause is simple. These integers are copies of values the resource compiler assigns, and they are not references to them. Any change to the resource set can shift them, and nothing ties the binding to the real constant. So I replace each literal with its symbolic name from com.elrato.android.R, and I import R at the top of each binding. In this file the layout becomes R.layout.reading_entry. The IDs become R.id.date, date_layout, date_input, reading_input, time, time_input, time_layout, guideline, error_icon2, il_inspection_comments2, inspection_comments_container, add_new_reading_text and tv_remove_feature_code_new. A few names don't match the Java field names, like addReadingButton for add_new_reading_text, and that's fine. The field names stay as they are, and only the constants change. Another option would be to regenerate the bindings wholesale, or to resolve IDs at runtime through getIdentifier. The first would churn the field names that callers use. The second gives up compile-time checking and adds lookup cost. Symbolic constants keep every behaviour the same while making the code checkable.

Order matters. Lookups must stay in the same sequence, because the comment promises that the first null is the one reported and later views are not checked. I keep each assignment in place and change only the right-hand side, and I leave the guideline requirement as it is. I also need to be sure that each literal maps to the name that currently carries that value. A wrong mapping would bind the wrong view or fail on a layout that used to work. IDs shared across files must resolve to the same name everywhere: 2131362412 is guideline, 2131362489 is il_inspection_comments2, 2131362440 is il_add_media2, 2131362254 is et_inspection_comments2, and 2131362396 is gcv_geo_coordinates2.

The same treatment applies to the sibling bindings: InspectionCommentBinding, FragmentInspectionResultsBinding, InspectionFormBinding3 and the others in the package. Each needs the R import where it is missing and both its layout and ID literals converted. I should check whether FragmentInspectionResultsBinding already imports R, since the hunks for it don't add one. Any included-layout bindings it calls, such as AnomalyBinding, probably need the same pass.

A test should inflate each binding against its real layout and assert that binding succeeds and returns the expected view types. It should also bind a layout that lacks one required view, such as the guideline, and assert that the thrown error names that resource and not an earlier or later one.